The debug settings list builds several rows (loyalty codes, tutorial, downgrade, green skin, order tracking stubs, fake configuration) from row helpers that are called while the list is being assembled, outside each row's composition. Those helpers now need to run inside the row's own composable content, so the list should call them there.

Right now `SettingsListBuilder` calls each row helper, such as `DummyLoyaltyCodesItem(state, callbacks)`, directly in the `LazyListScope` builder and passes the returned lambda as `content`. The helper therefore runs when the list structure is built, not when the item is composed. The helpers are probably being reworked alongside this so they depend on being invoked from within composition, for example by reading composable state or resources. In that case calling them at build time either fails or uses values from the wrong moment.

I'll wrap each one in a trailing `item { ... }` lambda that builds the helper's content and immediately invokes it with `this`, the `LazyItemScope`. The helpers' signatures stay usable as they are. The `showGreenSkin` condition and the lack of item keys stay as they are here. I still need to check that every helper in this list is switched the same way. A test should confirm that each row still renders with its callbacks wired, and that the green skin row appears only when `showGreenSkin` is set.